Opening a door device's detail screen from this file goes to the old DoorDeviceDetailActivity under com.mm.android.direct.door.devicemanager. The detail screen now lives in the device module. This file and the other callers should all open that same screen, so the door device detail page stays consistent.

This file imports DoorDeviceDetailActivity from com.mm.android.direct.door.devicemanager and uses it wherever it opens the door device's detail page. The door detail screen is being moved into the device module under com.mm.android.devicemodule.devicemanager_phone.p_devicesettings.door. At least two other callers are switching to that package as well. If this file kept the old import, it would either stop compiling once the old class is gone or open a screen the rest of the app no longer uses.

The simplest fix is to change the import only. The class name stays DoorDeviceDetailActivity, so the call sites can stay as they are. I still need to check that the moved class accepts the same intent extras and constructor usage this file relies on. It is probably unchanged, but I should confirm rather than assume. A test should open the door device's detail page from this screen and check that the moved activity launches and shows the device it was passed.